The leader board manager builds its file paths and user-facing messages with long `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. These include the master cast list target path, the per-production copy paths, the clear-all confirmation, and the "Opening account", "Removing leader board names", "Downloading…" task labels. The chains are hard to read, and they hide what string each spot actually produces. I'd like them written as plain string concatenation. Every path and message should stay exactly the same character for character, so the dialogs, progress text and file locations behave as they do now.

Right now every place in this dialog that builds a string does it through an explicit `StringBuffer` chain. Often it first wraps a value in `String.valueOf` and then calls `.toString()`. The master cast list merge builds `s5` as account name, a `'+'`, the account's parent dir and `File.separator`, then appends "masterCastList.ini" for `s6`. `copyCastLists` builds the `name+parentDir` directory, the production path from the account dir plus the `.prod` file name, and source and target paths for the copy. The clear, delete and download flows build confirmation text and task descriptions the same way. None of it is wrong. It is just noisy, and the comment above `s5` has to explain what the expression yields because the code doesn't show it.

The fix is to replace each chain with the `+` operator. The compiler produces equivalent builder code for these, so behaviour and performance stay the same. I don't see a reason to add a helper for the `accountName + '+' + parentDir` prefix, even though it appears twice. That would change structure beyond a readability cleanup, and the two uses differ: one ends with a separator and the other doesn't.

I have to be exact about semantics in a few places. `String.valueOf(getAccountName())` turns a null into "null", and string concatenation does the same, so `getAccountName() + '+'` matches. The `'+'` there is a char. In a `+` expression it is only safe if the left operand is already a String. If `getAccountName()` returns String, the char gets concatenated. If it returned a char or a number it would be added numerically instead. I'll confirm the return type. `production.getWorkingPath()` leading an expression raises the same concern, so its type should be checked too. If either returned something non-String, the `+ "masterCastList.ini"` would still coerce correctly because the right side is a String literal. The `'+'` case is the one that needs care.

The numeric pieces need parentheses. `"Removing leader board names. " + (j + 1)` must keep the parentheses, or it would append `j` then `1`, giving "01 of …" instead of "1 of …". The same applies to `(i + 1)` in the performer download message. `as.length` and `performers.size()` come after a String, so they concatenate as text. The multi-line confirmation message keeps its embedded "\n" and the trailing "?".

The loop body in `copyCastLists` keeps its logic. It still loads each production, computes the same source and target, calls `mkdirs` and copies the file. The two `deleteRemote` loops, which are duplicated, get identical treatment so they stay in sync. Nothing outside these expressions needs to change, and no signatures move.

For tests, the useful thing to pin down is the exact strings. The merge target should be account name, '+', parent dir, separator, then "masterCastList.ini". The copy destination should be the same directory without a doubled separator. Progress labels should read "Removing leader board names. 1 of N" for the first entry, and the performer label should read "Downloading performer detailed information (1 of N)...". A null account name yields the same "null+" prefix it does now, which keeps behaviour identical.